Every model fetches its API by calling a generic `getService()` on the repository manager and casting the result to `CommonService`. This is unchecked and hides which service each model depends on. Models should ask the repository manager for a specific Retrofit service by its class, with no cast.

Right now `getUserCollectionList` and `getCollectionList` call `mRepositoryManager.getService()` and cast the result to `CommonService` before calling `userHomePageCollection` and `collectionList`. The same pattern repeats in many other models, such as the red envelope, find, thumb-up and forget-password models. The cast only works if `getService()` happens to return a `CommonService`. If the manager ever supplies a different interface, the failure shows up at runtime as a class cast error instead of at compile time.

I'll switch each call to `obtainRetrofitService(CommonService.class)`. This names the interface explicitly and returns it typed, and the manager probably caches one instance per class. I prefer it to keeping `getService()` and adding a generic parameter, because the class token lets the manager build the right service. The maps are still forwarded unchanged, so request behaviour shouldn't move. `obtainRetrofitService` needs to exist on the repository manager interface. Any remaining `getService()` callers need a look before it can go. A test should check that each model returns the Observable from the matching `CommonService` method obtained via that call.